In the additional-detail popup list, rows that have no insurance status text or no policy number sometimes show the status or "保单号" line from a different row. This happens after scrolling, because item views get reused. Each row should show only its own data and leave those fields blank when there is nothing to show.

The binding code writes tvStates only when getInsuranceStatusText returns non-empty text for item.policyFlag. It writes tvAdditionalNumber only when insurancePolicyId is non-empty. When the condition fails, nothing touches the view. A recycled item view therefore keeps whatever the previous row put there. The comment just below already points out this recycling problem for the colors, which are set in both branches for that reason. The two text fields never got the same handling.

The fix follows the same pattern. I add an else branch that clears each TextView to an empty string. I choose clearing over hiding with visibility because clearing keeps the layout the same and does not bring in new state that would also need resetting on every bind. The policy-number write sits inside an outer condition that I don't touch here. Whether that outer path also needs a reset is worth a look. A test should bind a row that has a status and a policy number, then re-bind the same holder with an item that has neither, and check that both TextViews end up empty.